The blog list's paging scroll listener is a standalone class: the blog screen has to hand itself in alongside the grid layout manager, and the manager is cast to a nullable LinearLayoutManager on the way through. Creating the listener should read as something the blog activity itself provides, needing only the grid manager, while paging behaves exactly as before.

Right now the listener is a class that takes the BlogActivity and a GridLayoutManager and extends BlogActivity.PaginationScrollListener, passing the manager as `manager as LinearLayoutManager?`. GridLayoutManager is already a LinearLayoutManager, so that cast only widens the type and adds nullability. Every caller also has to pass the activity in by hand. I'll turn it into an extension function on BlogActivity that takes the manager and returns an anonymous PaginationScrollListener. The manager goes straight to the base constructor, and PaginationScrollListener gets imported directly.

Inside, I'll bind `val blogActivity = this` so the body keeps referring to blogActivity untouched. The private isLastPage and isLoading_ flags stay on the listener object, as they are now. I'm not adding a nested class, because that would still need the activity passed in. Whatever now constructs the old class, probably inside BlogActivity, has to call the new function instead. The extra closing brace has to match the object expression. The body's `adapter!!` still throws if no adapter is attached yet. A test should check that scrolling to the grid's end still triggers the next page load, exactly as before.